Members cannot change their profile photo from the edit-profile screen. Picking a new avatar should upload it and keep the returned profile as the offline copy. When an upload fails, the retry snackbar should queue it again. Today the job that does the upload and the events handler that retries it cannot get their dependencies, so neither can work.

The component implementation already hand-writes injection methods for several classes. One example is `inject(ContentPickerManager)`, which sets `mContentPickerFactory`. The new avatar upload job declares an `@Inject` transient `retrofitHelper`. It calls `WeldaTraApplication.getInjectionComponent().injectUploadProfileImageJob(this)` at the start of `onRun`. `ProfileEventsHandler` reads `apiJobManagerHandler` when the retry snackbar is tapped. The abstract component is gaining `injectUploadProfileImageJob` and `injectProfileEventsHandler`. Without matching overrides here, the implementing class would not compile, and the fields would stay null.

I'm following the existing pattern of explicit per-type inject methods that pull from providers, `retrofitHelperProvider.get()` and `apiJobManagerHandlerProvider.get()`. I'm not relying on constructor injection because jobs are built with plain constructors and serialized, which is why the field is transient. I need the two imports for the new types. I still need to check that both providers exist in this component scope and that something calls `injectProfileEventsHandler` before the retry path runs. A test should confirm that after injection both fields are non-null. It should also confirm that a retry tap adds a new `UploadProfileImageJob` to the job manager.